Switching back to a tab that was opened before refreshes it twice, so a logged-out user sees the "设置失败" toast on 更多 twice per visit. Each visit to a tab, and each tap on the tab already shown, should refresh it exactly once.

In `MainActivity.selectTab`, `opened` is the tab's own activity, looked up by name before `startActivity`. `startActivity` already brings a previously opened page back, and that page's `onResume` refreshes it, for example its login state. After that, `selectTab` calls `iOnResume` on the same page whenever it implements `IOnResume`. The page therefore refreshes twice on every return visit, and on 更多 with no user each refresh shows a 设置失败 toast. Dropping the explicit call is not enough, because re-tapping the tab already on screen probably does not resume it, and that tap should still refresh. So I take `opened` as the current activity before switching. I call `iOnResume` only when it is still the current activity after `startActivity`, which means the user tapped the tab already shown. On a first visit, or a switch from another tab, `opened` differs, so only `onResume` runs.

The test should snapshot `ShadowToast.shownToastCount()` while logged out and on 我的. It then taps 更多 twice, settling after each tap. The count should rise by exactly two, and the latest toast should be `tv_onoff_error`. Last, it goes back to 我的 so the existing login checks still start from that tab.